The view models expose their observable state through a project-local `ObservableValue` wrapper rather than the standard AndroidX data-binding observable. Binding layouts and activities should work with the stock observable type, so that view models match what data binding expects and no custom wrapper is needed.

Today `MedalViewModel` holds `medalResult` as a `databinding.ObservableValue<Medal>` and returns it from `getMedalResult()`. The same wrapper shows up in the profile, mine, report and main view models. `MedalDetailActivity` casts `viewModel.medalResult` to that type and calls `set(medal)`. The wrapper duplicates what `androidx.databinding.ObservableField` already does: it is constructed empty or with an initial value and written through `set`. I am replacing it with `ObservableField` across the board instead of keeping or adapting the local class. Generated binding code and layouts can then observe the field directly.

For this file the field type, the initializer and the getter's return type all change together, so the public contract stays consistent. Every caller has to move at the same moment, and the cast in `MedalDetailActivity` needs the new import. Mixing the two types anywhere would break compilation or fail those casts at runtime. A test should set a `Medal` through `medalResult` and read it back with `get()`.